Serializers across the codebase declare their descriptor type as `or8`. This is an opaque name that tells a reader nothing, and it sits next to readable names like `KSerializer` and `PrimitiveDescriptor`. The descriptor type should carry a clear name, `SerialDescriptor`, everywhere it appears: fields, the `d()` accessor, locals, casts and interface supertypes. That makes the serializer code understandable without changing how it behaves.

Right now `ListAdminCategorysResponseSerializer` stores its descriptor in a static `or8` field, built from a `by6` builder in the static block. `d()` returns it as `or8`, and both `b` (encode) and `c` (decode) fetch it into an `or8` local before they open the `uw1` or `tw1` composite. The same `or8` spelling runs through dozens of other serializers, `PrimitiveDescriptor`'s extends clause, `DescriptorBuilder.element`, and casts such as the one in `OcrLlmAvailabilityModel`. It is purely a naming problem. The type's role is obvious from use, but the name hides it.

I'll rename the type itself to `SerialDescriptor` rather than introduce an alias or a wrapper interface. A wrapper would leave two spellings in circulation and need adapter casts. A straight rename keeps every override signature of `d()` consistent with the interface it implements, and `np3` and `KSerializer` declare that method. Every implementer has to change in the same pass, or overrides stop matching and the build breaks. So I still need a project-wide search for leftover `or8` references, including casts and generic uses. No behaviour changes. A compile of the whole project, plus the existing round-trip serialization tests for a few models, should confirm nothing moved.